The DropBox message helper still reads and writes a message's file list through the old accessor names. Across the cloud-storage code those accessors now go by a single name, so the helper no longer matches the message object. It needs to compile and keep carrying search and thumbnail file lists.

In DropBoxMsgObjHelper, three places touch the file array on MsgObj through setFileObjFiles and getFileObjFiles. The thumbnail builder sets the argument and then the list. The search response getter returns the list. The media-search builder sets only the list and no argument. MsgObj's file-list accessors are converging on setFileObjs and getFileObjs. The sibling helpers for SkyDrive, AWS, AuCloud and GoogleDrive, and MsgObjBuilder, move to those names too. That is probably why the old calls here have to go.

I am only changing the names. The call order, argument handling and return values stay exactly as they are. A deprecated alias on MsgObj would let old names linger, so I would rather have every caller use one pair. Other callers outside these helpers still need a look so none is left on an old name. A test should confirm that a list set by a builder comes back unchanged from getSearchFileResponse, and that the size argument is kept.